Axis options set on the plot chart, such as the Y-axis title size, the X-axis grid-line toggle and the Y-axis label switch, have no test proving they reach the laid-out axis. Callers need these options to change what the chart actually draws: a bigger title should widen the axis band, grid lines should turn on and off, and disabled labels should leave no entries. This behaviour should be pinned by a test.

The caller-API test class already covers data setting, layout and touch gestures through helpers like newChart, set and layOut. It has no case that checks axis configuration after layout. The risk is that a setter only stores a value on the axis object, and the next measurement never reads it. So the test should measure the result rather than read back the field. I plan to take the left Y axis from getYAxis(YAxis2.AxisDependency.LEFT) and compute its band with AxisShapeFactory.getAxisRect. Then I raise titleSize by 40 and expect the rect height to grow by exactly 40, with a small tolerance. That assumes the title size adds linearly to the band, which I still need to confirm in AxisShapeFactory.

For the X axis I want both spellings covered. enableGridLines(true) should show up in isDrawGridLines, and setting isDrawGridLines to false should show up in isDrawGridLinesEnabled, which would probably catch two separate backing flags drifting apart. Finally, setLabelsEnabled(false) on the Y axis should leave hasEntries() false. Only the test file changes, and it needs the AxisShapeFactory import.